The product drop listener no longer fits the rest of the app. The cart fragment, the recommendations request and the mix repository now use Fuel's Request, Gson's normal builder API, app.storage.LocalStorage, putString and requireActivity(). The listener still refers to an ApiRequest type, common.LocalStorage, putString2, short unclear Gson calls and owner.V(). Please bring it into line so that it builds against the same types. Dropping a product must behave exactly as before: parse the product, fire the tracking call with the x-user-id header, add the product to the cart, log the analytics event, and redraw the view.

Today, when a product is dropped, the listener takes the first clip item's text as JSON. It parses it into a Product with `new com.google.gson.d_2().a().d(Product.class, json)`. It then looks at the selected category from the owner's cart view model. In either of two branches where a recommendation has a tracking URL, it builds a request with JsonUtils.createRequest and makes sure CoreApplication.uniqueID has been handled. That handling writes UNIQUE_DEVICE_ID through putString2 when the generated id is empty. The listener then attaches x-user-id with `withHeader(value, name)` and registers a no-op raw handler. Finally it calls owner.addToCart, logs through AnalyticsEvents.logAddToCart(owner.V(), product), and invalidates the view.

The problem is that the types and helpers around it have moved. The sibling files now use com.github.kittinunf.fuel.core.Request, app.storage.LocalStorage, PreferencesStore.putString and Fragment.requireActivity(). ProductFragmentBase, which is the owner here, now overrides onDestroyView and uses real AndroidX names. The listener's imports of api.ApiRequest and common.LocalStorage, and its calls to putString2 and V(), are probably stale against those files and need to follow.

The fix is a straight rename to the library-facing API, not a compatibility shim. A wrapper that still takes value-then-name would only keep an unclear calling pattern alive. The other files already commit to Fuel and Gson directly. For Gson I use GsonBuilder().create().fromJson(json, Product.class), which reverses the argument order of the old `d` call. The existing checkNotNullExpressionValue and the cast to Product stay as they are.

The header call needs the most care. The old withHeader took the value first and the name second. Fuel's Request.header takes the name first. Swapping to `header("x-user-id", id)` keeps the wire behavior the same. If I copied the old order, the request would send a header named after the user id. The null handling must also stay per branch. The first branch falls back to "", and the second falls back to its local `empty`. The null check on requestWithUserId before registerRawHandler stays. The comment above the first call still describes withHeader's old argument order. After this change it describes a call that no longer exists, so it is worth revisiting.

Other pieces need a look too. AnalyticsEvents.logAddToCart has to accept whatever requireActivity() returns, probably a FragmentActivity. The owner's requireActivity() throws if the fragment is detached, which I expect matches the old V() behavior. That still needs a look. JsonUtils.createRequest has to return a Fuel Request now. RequestHandlersKt.registerRawHandler has to take one as well. LocalStorage.getPreferences must exist on the app.storage class.

A test should pin down four things. A dropped Product JSON becomes the same Product and reaches addToCart. When a recommendation has a tracking URL, the outgoing request carries a header named exactly x-user-id, with the device id as its value, or an empty value when no id exists. When uniqueID is null and the generated id is empty, UNIQUE_DEVICE_ID is written through putString. Analytics is logged with the owner's activity, and the view is invalidated after the cart change.